Settings values that carry a `valueData` payload don't serialize or deserialize correctly. `SettingsValueSerializer` handles element 4 (`valueData`) with `SheetState`, which probably doesn't describe the `ValueData` type at all. Any settings entry with value data can therefore produce the wrong shape on the wire or fail to decode. `valueData` should be written and read with the serializer that belongs to its own type, so settings screens carrying value data come through a round trip intact.

Right now `SettingsValueSerializer` names `SheetState` in three places for element 4: in `childSerializers` (wrapped in `.nullable`), in `serialize` when `valueData` is non-null or defaults are encoded, and in `deserialize` when index 4 arrives. The field is `valueData`, and what it holds is probably a `ValueData`, not a sheet state. So the serializer chosen for it describes a different structure. That is the cause: encoding hands a `ValueData` to a serializer built for another type, and decoding produces something of the wrong type for `field5`.

The fix is to use `ValueData.serializer()` in all three places. The existing comment says index 4 in `childSerializers` and the encode path must name the same object, and I keep that rule by switching them together, along with the decode branch. I could write a separate hand-rolled serializer object, but asking the type for its own serializer keeps this file tied to however `ValueData` defines its format. Nearby serializers in other files are moving to the same `X.serializer()` form for their nested types. The null handling stays as it is: encoding still skips the element when `valueData` is null unless `shouldEncodeElementDefault` says otherwise, and decoding still goes through `decodeNullableSerializableElement`, with bit `0x00000010` set as before.

A test should round-trip a `SettingsValue` with a populated `valueData` and check that the decoded value equals the original. It should also decode one with `valueData` absent and get null, and check that the descriptor's child serializer at index 4 is the `ValueData` one.